The helper class that shows Flashbar notifications is called `BradelinHelper`, and its show method and listener parameter use the same unclear name. Callers can't tell it wraps Flashbar. Rename it to `FlashbarHelper` everywhere, with no behaviour change, so the code reads plainly.

RegAvatarFragment imports app.bradelin.BradelinHelper and injects it through Koin as `baseService`. Many other fragments and ShareLinkHandler take the same class. The ActionListener doc points at `BradelinHelper.showBradelin`, and its `onAction` parameter is called `bradelin` even though its type is `Flashbar?`. The name "bradelin" says nothing about what the class does, which is wrap the com.andrognito.flashbar library. I'll rename the class to FlashbarHelper, its show method to `showFlashbar`, and the listener parameter to `flashbar`. I'm keeping the app.bradelin package for now, because moving it would touch every import anyway and makes the change larger.

In this file only the import and the injected type change. The field name `baseService` stays, as do other odd field names like `bradelinHelper` elsewhere. Renaming those is separate cleanup. Other things still need a look: the class file itself, the Koin module that binds it, and any callers of `showBradelin`. A missed reference shows up as a compile error rather than a runtime one. The exception is Koin resolution, which fails at runtime. A test should confirm the Koin graph still resolves FlashbarHelper for these injections.